Only the camera path of document capture is covered by the profile tests. Uploading a drug licence from a picture picked out of the phone's gallery has no test. The simulated phone needs a gallery that answers a pick request with a real image, so that this flow is checked end to end: status, normalised number and stored URL.

Today the AppDriver's phone answers only two things. One is the permission dialog. The other is the camera app, which writes a small JPEG into the caller's output Uri. A gallery pick (ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI) goes unanswered, so choosing "Choose from Gallery" in the document dialog cannot be exercised. I add a fake media store: a content provider registered under MediaStore.AUTHORITY when the phone is set up. When it sees a pick intent, the driver adds a photo to it and returns that content Uri with RESULT_OK. I also pull the image drawing out into a shared photo() helper, so the camera and the gallery produce the same picture.

The test opens My Documents, taps the drug licence row and picks from the gallery. It types a lower-case number, then submits. It checks for the toast "Document submitted." and for a DRUGLICENSE entry with status PENDING. It also checks that the number is upper-cased to KAR20B1234 and that the url lies under the shop's folder.